Cave3D.bendAngle returns NaN at a vertical pitch, where neither leg has a horizontal heading, so every caller has to patch around it. It should give a real angle: a straight-down pitch should bend by its whole slope, -90, and two level legs should not bend at all.

Today angleBetween divides the dot product by the product of the magnitudes and passes the result to acos. A zero-length vector, such as the horizontal heading of a vertical pair, makes that cosine NaN, and bendAngle passes it on. Rounding could probably also push the cosine a hair past ±1 and produce NaN. The task class b_2 works around this with a private tilt wrapper that falls back to the slope of B to C. That fix covers only one caller, so I want the behaviour inside Cave3D. There, a NaN cosine becomes a right angle and the cosine is clamped to [-1, 1].

With that in place, tilt is redundant. b_2 can call bendAngle directly for tiltStart and tiltEnd. The tests should cover both ends of the range. Points at 0, -10 and -20 on the z axis should give -90. A level pair, whose legs both lie in the horizontal plane, should give 0. I also need to check that the whole-slope result matches what tilt returned before, so the geometry b_2 places does not shift.